The Ground tab has two problems. When the next page of posts loads, the list is not reliably told which rows are new, so it may not insert exactly that page's posts after the existing ones. Separately, a post whose poster has no contact type should offer the phone dialer with the poster's number when the contact area in the post's details dialog is tapped. On a device with no dialer, such as a tablet, the same tap should do nothing instead of failing. Both matter because users page through long lists and tap to get in touch.

Paging in the Ground list already grows the adapter from 10 to 16 items when the user scrolls. The existing test only checks the starting and final counts and the title of row 14. It says nothing about how the adapter announces the growth, so a full refresh or a wrong insertion range would pass unnoticed. I want the test to register an AdapterDataObserver before scrolling and record what onItemRangeInserted reports. It should pin the range to start 10 and count 6, the six posts of page 2. The adapter side probably needs to report the old size and the page size rather than a blanket change, and that still needs a look.

For contact, a post with an empty contacttype array falls through to a plain call. The expected intent is one whose data is tel: plus the poster's number, 1002 for post 3. Launching that intent probably throws ActivityNotFoundException when nothing resolves it. So in GroundAdapter I will catch that exception around the launch. Checking resolvability with PackageManager first would also work, but it splits the decision across two calls and can disagree with the real launch. Catching the exception covers exactly the case that fails.

In the test, post 3 sits at row index 1. I will give it an empty contacttype through the Backend fixture, open the details dialog, and tap layout_contact. The first tap should start a tel:1002 activity. Then I switch on Robolectric's checkActivities so that unresolved intents throw, as on a device without a dialer. A second tap in the same dialog should start nothing, and getNextStartedActivity should return null with no crash. Reusing the same dialog checks that the handler survives the failure.

While in GroundAdapter, I will also reset titleStringEnglish and titleStringHindi to empty before the type switch. Then a post whose type is outside codes 1 to 8 shows empty titles instead of the previous post's. The comment there should say so.